The Moshi builder provider's type signatures use opaque names (f21.c_2, r01.l0_2.a_2), which makes it hard to tell that it is a Dagger factory producing a Moshi.Builder. Spell out the real library types so readers and tooling can follow the dependency graph.

Today MoshiBuilderProvider implements f21.c_2 parameterized on r01.l0_2.a_2. The companion's provideMoshiBuilder builds an r01.l0_2.a_2 and registers adapters with b() in order, and its doc comment says an earlier adapter takes precedence over a later one for the same type. From how the provider is used, these names probably stand for dagger.internal.Factory and com.squareup.moshi.Moshi.Builder. The unclear names hide that. Related files are getting the same treatment, for example DatabaseProvider moving to dagger.internal.Factory, so I am doing this one to match.

I will change only the supertype, the return type and the constructor call to the fully qualified names. I will leave the b() calls and the order of adapter registration alone, because reordering them would change precedence. The s01.c_2 import and other odd names stay for now. Callers of provideMoshiBuilder probably need a look to confirm they expect Moshi.Builder. A test should check that the adapters still resolve with the same precedence.